The home filter chip composables in FilterChips still declare their modifier parameters and locals with the project's own Modifier2 type. The rest of the Compose code is moving to the framework's androidx.compose.ui.Modifier. That leaves this file out of step with the screens and renderers that call it or sit beside it, and callers have to juggle two modifier types. The filter chip row and the single chip should take and build plain Compose Modifier values, with no change to how chips lay out, skip recomposition, or respond to clicks.

FilterChips has two composables. The first builds the chip row from filters, a badge, shelf config, a trailing flag and secondary filters. The second is a single chip with a style, label, trailing content and enabled state. Both take a Modifier2 parameter. Every intermediate modifier is also a Modifier2: the result of IconCache3.composeModifier, the offset modifier from androidx.compose.ui.layout.a.b with OffsetParams(-20, 0, 1), the "HomeFilterChip"-tagged modifier from androidx.compose.ui.platform.a.a, and the one returned by Clickable.clickable. The neighbouring screens are switching to androidx.compose.ui.Modifier. Those are ComposeScreen, LibraryTagPageUi, ComposeLambda23 and ScreenRenderer. So this file is now the odd one out, and any caller that already holds a Compose Modifier cannot pass it straight in.

The fix is a type change only. I import androidx.compose.ui.Modifier and retype the two public modifier parameters plus the locals resultModifier, modifier2 and modifier3 in both functions. I am deliberately not adding adapters or overloads that convert between Modifier2 and Modifier. The code already feeds these values straight into framework helpers such as layout.a.b, platform.a.a and Clickable.clickable. Keeping a wrapper type around would only add conversions at every call site. I also leave modifierCompanion as it is here. The other files replace ModifierCompanion.INSTANCE with Modifier.Companion, so this file's companion probably needs a look to confirm its type lines up once the locals change.

The behaviour must not move. The changed-flag arithmetic stays as it is: the 0x2DB6DB skip mask compared against 599186, the 0x1C00 slot check against 2048, and the shifts by 9 and 21 that forward slots into filterChip. The group keys -2061841278 and -15431117 stay too. The remembered offset lambdas keyed on centerPx are unchanged, and so are the chipStyle fallback to baseChipStyle, the clickable's false argument and the selection block. The parameter positions also stay the same, so the change bits encoded for the modifier slot still mean what they did.

Other things have to move together. IconCache3.composeModifier must return the Compose Modifier; the other files show its siblings materialize, materializeModifier and wrap already doing so. Every caller of the chip row and single chip passes a modifier positionally, so each of those callers needs its argument type updated. The layout and platform helper calls must accept and return Modifier. Anything else that still casts to Modifier2, like the leftover cast in ComposeLambda23, probably needs checking as part of the same sweep so the build compiles.

For tests, I would compose the chip row and a single chip with Modifier.Companion and with a chained modifier. I would check that the "HomeFilterChip" tag is present and that clicking triggers the selection block. I would also check that recomposing with unchanged inputs still skips, and that toggling chipStyle switches between fontCache and baseChipStyle. The trailing offset should still apply -20 and update when density changes centerPx.